SceneTest only empties the database before each test. It lacks the protection TimingTest gives: an app crash (CrashHandler calling System.exit) ends the JVM instead of failing the test. Receive threads left running by earlier starts also keep spinning and slow every later test. SceneTest should get the same per-test setup and teardown.

SceneTest's @Before calls TimingTest.freshDatabase() and then starts the main fragment. Nothing stops System.exit, so an uncaught exception in a scene test would take the whole run down. Nothing cleans up afterwards either. Each start leaves a MinaService for Phone to destroy, and the NioReceiveThread that onDestroy interrupts keeps spinning because its select returns at once while the interrupt flag is set. TimingTest is moving its exit guard and the fresh database into a nested TimingTest.Guard rule, which also toggles exitApp and shuts the receive threads down.

Rather than copy that @Before/@After pair into SceneTest, I add the same Guard as a @Rule and drop the explicit freshDatabase() call, because the rule's before() already does it. JUnit runs the rule's before() ahead of @Before methods, so the database is still empty when gatewayWithALightAndAMiBox starts. Guard is package-private, so SceneTest has to stay in the same package as TimingTest. A crash should now show up as a failure with its error printed, and no receive thread should outlive the test.